The ticket screen has two faults. If the ticket data comes back empty or null, parsing gives no list and the adapter fails when it receives it. Also, rows without an icon URL keep showing a stale icon from a reused view. Both should behave correctly.

The ticket JSON is parsed with gson.fromJson into a List of TicketBean. The existing comment says setData copies into the list shared with the activity and needs a non-null list. Gson returns null when the input is empty or the literal null, so that case reaches setData and breaks it. I substitute an empty ArrayList right after parsing, which keeps setData's expectation intact without touching the adapter. A test should feed a null or empty payload and check that the adapter ends up with zero items.

In getView, the ViewHolder is reused from the view's tag, and the icon is set only when getPropIcon is non-empty. A recycled row for a ticket with no icon therefore keeps the previous ticket's image. I add an else branch that calls setImageURI with a null Uri, cast explicitly to pick the Uri overload. A test should scroll a list that mixes icon and no-icon tickets and check that the no-icon rows are blank.